The parameters dialog wires its index text field and index slider to their listeners through explicit casts that add nothing, since the fields are presumably already declared with the right listener types. The casts clutter the code and raise redundant-cast warnings. The listener registration should read cleanly, with no change in behaviour.

In the dialog setup, xTxF_Index's document gets xDoL_Index as a listener, cast to DocumentListener. xSld_Index gets xChL_Index as a change listener, cast to ChangeListener. xChL_Index is assigned an anonymous ChangeListener just above, so the field is probably typed ChangeListener. I should check that xDoL_Index is declared as DocumentListener too. If it is, both casts are no-ops that only produce compiler or IDE warnings and make readers wonder whether some conversion is happening.

The fix is to pass the fields straight to addDocumentListener and addChangeListener. I could cast inside the declarations or add a suppression annotation, but dropping the casts is simpler. Nothing else needs to change as long as the declared field types match. A compile check is the main test. A light behavioural check should confirm that editing the index text and moving the slider still fire the same handlers as before.